Several screens launch the address picker (MyAddressFrag) and read its result back using the bare number 2651256. That number is repeated at both the launch point and the result check. The request code for picking an address should be defined once and shared, so the screens can't drift apart and a typo can't break the result matching without anyone noticing.

In HousekeepingServiceEditFrag, onClick for tv_ic_add_address starts MyAddressFrag in choose mode with the literal 2651256. onActivityResult then switches on that same literal before parsing the "data" extra for phone, consigneename and address. PropertyServiceFrag and ExpressUnderTakesFrag repeat the same number on both sides. If the launch code and the result check ever differ, the result is dropped with no error. I'll have MyAddressFrag own a constant, REQUEST_CODE_ADDRESS, and refer to it at every call site, because the picker is what defines this contract.

The constant has to be a compile-time constant (static final int) so the switch case here still compiles. HouseRentFrag's magic 15 gets the same treatment through ApplyReleaseFrag.REQUEST_CODE. The value stays 2651256, so behaviour shouldn't change. The RESULT_OK and null-data checks stay as they are. A test should confirm that choosing an address still fills tvAddress.